When a viewer seeks into a recorded classroom playback, the signal finder decides whether a feature is currently started or ended by looking only at the single "normal" action it was given. It never looks at the stream of start and end signals it holds. So a start followed by an end before the seek point is never noticed, and state that should already be over may be reported wrongly. The finder should take the most recent start or end signal at or before the seek timeline and report started or ended from that one, with a test that pins this down.

Right now `findLastStartOrEnd` in `AbsSignalFinder` builds its stream with `Observable.fromArray(normalActions)`. That is a single item. After the protocol-id and `timeLine <= startTl` filter, it can emit at most that one action, and only if it happens to be a start or end signal. The `allSignal` observable passed to the constructor is ignored. So the finder cannot see a start at 1000 followed by an end at 2000 when seeking to 5000. It answers from whatever the normal action is. The constructor already receives `allSignal`, and the doc comment even describes the single-item behaviour, so the fix is to scan `allSignal` under the same filter and keep the last match.

The filter still dereferences `basePb!!`, so a null `basePb` keeps failing the Maybe. I leave that as it is and update the comment to match. The bound stays inclusive: a signal at exactly `startTl` counts. I should check that the code after the filter really picks the last element and not the first, since "last start or end" is the whole point. `isStart`/`isEnd` presumably compare the chosen action's protocol id against the start and end ids. I should also look at subclasses and callers to see whether any of them relied on the normal action being the only input.

For the test I build an anonymous `AbsSignalFinder` with a normal action of an unrelated protocol id (30010). Its signals are a start (30031) at timeline 1000 and an end (30032) at 2000, with `startTl` 5000. `getResult` returns empty because it is irrelevant here. Actions come from `LiveAction` wrapping `ParserGroup.Ver1DownMsg` with a `BasePb` whose `protocolId` and `timeLine` are set. The assertion is that `isStart()` gives false and `isEnd()` gives true. That pins both the use of `allSignal` and the choice of the last signal over the first.